The banner image loader builds its Fresco controller through a chain of nested casts to PipelineDraweeControllerBuilder. It is hard to read and needs an import that serves no other purpose. The same pattern appears in the shared adapter utility. Please simplify it so the chain reads plainly. Image loading, resizing and controller reuse must behave exactly as now.

In the holder's image-binding code I build an ImageRequest with ResizeOptions and then get a controller from Fresco.newDraweeControllerBuilder(). The chain calls setOldController with mImg.getController() so Fresco can reuse the controller when the page is rebound. It then calls setControllerListener with an empty BaseControllerListener<ImageInfo>, then setImageRequest and build. The results of setOldController and setControllerListener are each wrapped in an explicit cast back to PipelineDraweeControllerBuilder. That probably exists so the chain keeps the concrete builder type, but the builder's setters already return the builder type through generics. So the casts add noise and keep an otherwise unused import alive.

I will write the chain directly off Fresco.newDraweeControllerBuilder() with the same calls in the same order, and delete the PipelineDraweeControllerBuilder import. Keeping the old controller, the listener and the request unchanged means reuse on rebind still works. AdapterUtil gets the same rewrite. One check is that it compiles without the casts. Then confirm on a device that the banner images still load at the resized size and don't flicker on page swipes.